In ProfilePresenter, some local names say nothing about what they hold. The save-response parameter is called `o`, and the assembled public object URL is called `encodeUrl` even though nothing is encoded. Rename them so the code reads truthfully, with behaviour left exactly as it is.

The save callback's handleResponse takes a BaseModel named `o`. It closes the page only when getStatus() equals "yes", case-sensitively. Any other status does nothing, and a null status throws. The upload handler builds the public address from protocol, an optional bucket prefix chosen by OSSUtils.isOssOriginHost(endpoint), the endpoint and the objectKey, and passes it to showError3. The variable is named `encodeUrl`, but no encoding happens, so the name misleads anyone reading it. I'll rename these to `baseModel` and `url`. This is part of the same tidy-up across the other presenters, which probably have their own `appModel`-style leftovers.

This is purely a rename. I'm not touching the null-status throw or the strict "yes" check, since changing those would mix a behaviour change into a naming pass. Both names are local, so no callers are affected. No new test is needed. The existing behaviour for the "yes" status and for the URL format should still hold.